When the content database has no instance or the category code is absent, the pray emotion step two screen still builds copy text from the verse3 to verse10 sections. It starts from leftover text of a previous load, so copied content can hold stale material. The copied text should contain only what this load produced.

Right now `copybuffer` is assigned only inside the nested `let` blocks on `ContentDatabase.getInstance()` and `category_code`, where it is set from the category name. If either is null, that whole block is skipped, yet the verse3 to verse10 sections further down still append to `copybuffer`. The buffer then keeps whatever text it held before. That is the bug: old content leaks into the copy buffer.

The smallest fix is to clear `copybuffer` to an empty string just before the `let` chain. I don't want to move the later sections inside the guarded block, because they are meant to run on their own. The normal path behaves the same, since the title assignment still overwrites the buffer. A missing `category_name` still gives the literal "null", which I'm leaving alone. The comments need updating to match. A test should load once with a valid category, then once with no category code, and check that the buffer holds only verse3 to verse10 text.